In SeeFeedActivity, the method that loads the feed from the network has a meaningless name, tttttttttttttttttt. This makes the activity hard to read and maintain. It should get a name that says what it does. Behaviour on first load and on pull-to-refresh must stay exactly as it is.

The method marked "读取网络数据" builds RequestParams with the userid from SharedPreferencesUtils and fetches the feed. It has two callers: onCreate, right after initView() and setView(), and onHeaderRefresh, after it sets isRefreshing to true. Its name tells a reader nothing, and that fits a wider cleanup of unclear names such as FFFFFF, mWeibo, edn and getHTTP. I'm renaming it initData so it matches the existing initView/setView pattern in the same onCreate.

This is a pure rename. The body, the call order and the isRefreshing flag stay the same. The method is private, so only this class can call it, and I only need to update the two call sites here. Plain text searches or reflection elsewhere in the project probably don't refer to it, but a quick grep is still worthwhile. A compile check plus a manual run of first load and pull-to-refresh is enough verification. No new test is needed beyond confirming that both paths still fetch data.